The language picker's view holder is hard to read. The row parameter of the language-switching helper has an unclear name, `thisApply`. The `bind` method also makes a throwaway local before it casts the row's first child to a text view. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same locale check, preference write and activity restart.

`LocaleViewHolder.switchLanguage` takes the locale, the tapped row as a `ViewGroup` and a `View`. If the locale's tag already matches `LocaleUtils.languageCode`, it returns early. Otherwise it stores the tag under "Language" in `AppPreferences`. Then, if the row's context is an `Activity`, it finishes and relaunches that activity with a zero transition. The row parameter is called `thisApply`, which is an unclear name that says nothing about the argument. I am renaming it to `row` and updating the two places that read its context. The logic stays untouched, including the `is Activity` check followed by the cast. In `bind`, `container.getChildAt(0)` goes into `item` and is then cast to `TextView`, so I am collapsing that into a single cast expression.

Both edits are purely local. The parameter is positional and private, so call sites need no update. The cast throws on a non-TextView child exactly as before. No new test is needed. The existing behaviour to keep covered is that tapping the current language does nothing, that choosing another stores its tag, and that the activity restarts only when the context is an `Activity`.